Several test classes that simulate a fresh game process each carry their own private helper that resets a static field by reflection. PlatformAccountTest and GameSdkCallsTest both have an identical copy. The duplication means the "new process" reset logic can drift between tests. It also means every new test that needs the same reset has to copy it again. The reset helper should live in one place that all of these tests use, and the tests should behave as before.

Today PlatformAccountTest's @Before method, newGameProcess, clears a list of singletons to mimic a new game process. These include GameActivity.sInstance, the InstantSdkManager and LoginManager instances, InstantGameSdk.initialized and userConfig, AccountStats, AntiAddictionManager, AccountAgent.sAgent, and two handle refs on GameHandleLoader. It does this through a private static setStatic that gets the declared field, makes it accessible and sets it on null. GameSdkCallsTest has the same private method. The need is plain duplication. The natural home is GameRun, the shared test helper that already starts and runs games, so I add a public static setStatic there with the same reflection body. Each test then calls GameRun.setStatic.

The behaviour must stay identical. getDeclaredField only finds fields declared on that exact class, and setting a primitive boolean field such as initialized to false still works through Field.set with autoboxing. After the move, PlatformAccountTest probably no longer needs its java.lang.reflect.Field import unless something else uses it, so that needs a look. GameSdkCallsTest still uses Field in its instance-field reader, so its import stays. GameRun needs the Field import. No new test is needed. The existing account and SDK-call tests must keep passing, which shows the shared reset still clears state between runs.